The binding for the auction privacy dialog exposes its bound AgreementModel as a public mutable field named privacyInfo. Callers can assign it directly and skip the setter, which means no rebind happens. The model should only be reachable through the getter and setPrivacyInfo, so every update reliably refreshes the view.

Right now the abstract binding declares a public, @Bindable field privacyInfo. The getter returns it. The implementation's setPrivacyInfo writes to it before setting dirty bit 0x1, and executeBindings reads this.privacyInfo into a local of the same name. Because the field is public, any code can write the model without going through the setter. Such a write never marks the binding dirty, so the dialog keeps showing stale agreement text, title and checked state.

I'll make the field protected and rename it mPrivacyInfo, which matches the usual generated-binding convention. The rename also keeps the executeBindings local privacyInfo from visually shadowing the field. Inside the impl, setPrivacyInfo and executeBindings switch to this.mPrivacyInfo. The store-before-dirty-bit ordering stays as it is. Any external code that reads or writes the field directly probably needs to move to getPrivacyInfo and setPrivacyInfo, so I need to search the project for those uses. A test should check that setPrivacyInfo followed by pending bindings updates the bound views, and that getPrivacyInfo returns the model that was set.